When I call setLight with a colour, the scene ignores it. The directional light always comes out a fixed grey and the point light a fixed yellowish tone, so scenes cannot be lit as asked. I also need these cases pinned down: a background image path that does not resolve should leave the chosen background colour in place. A Grid should carry its geometry. A Grille's lines should run the full width and length of the plane. Turning off the axes while grids are on should still show the three grids. Without this, lighting and reference planes are unreliable.

In Scene3D, the branch that builds lights for LightType.DIRECT sets the DirectionalLight colour to a constant 0.3 grey. The POINT branch constructs its PointLight with a constant (0.7, 0.7, 0.3). In both cases the colour argument handed to setLight is never used. The fix is to build a Color3f from that argument in both branches. Directions, positions, attenuation and influencing bounds stay exactly as they are. I prefer this to adding a separate colour setter, because the colour is already a parameter of setLight and callers reasonably expect it to be honoured.

The light fix is small, but the areas around it are barely covered by tests, so I want coverage in SceneBuildingTest. The first test sets a blue background, points setBackgroundImage at a path that probably does not exist, and adds a red directional light and a green point light. After draw(), every Background under the root branch group should still report blue and have a null image. The lights found under the scene branch group should report red and green. The missing-image case matters because a failed load should degrade gracefully instead of wiping the colour. I still need to check how setBackgroundImage handles a failed lookup.

The second test covers the grid shapes. A Grid of 2 by 3 must return non-null geometry. For a Grille built with a plain Appearance, I collect the second coordinate of each Shape3D's LineArray. The expected order is lines at x = 0 and 1 ending at y = 3, then lines at y = 0, 1 and 2 ending at x = 2. That fixes both the count of lines, one per integer step excluding the far edge, and that each line spans the whole other dimension. The order assertion assumes the x-lines are created before the y-lines, so the Grille construction needs a look to confirm it.

The last part checks Axes built with setAxis(false) and setGrid(true). Once attached to a drawn scene, exactly three Grille nodes should be live, so the grids must not hang off the axis branch that gets skipped. These setters are static, so I reset them right after constructing the Axes to avoid leaking state into other tests. The test needs imports for Appearance, Grid and Grille.